The book-detail promotion list cannot show a free (type 5) promotion. The shared promotion item base cannot be created on its own, and it carries no quota state. Free promotions should appear with their own layout and should reflect whether the promotion's order quota is used up, as the discount and book promotion items already do.

Right now PromotionItem is abstract and takes only the benefit and isTablet. The promotion-list builder wants to handle a type 5 benefit directly with PromotionItem(benefit, isQuotaFull, isTablet), and it computes isQuotaFull per benefit. That call cannot compile: the class can't be instantiated, and no constructor takes a quota flag. I'll make the class open rather than add another subclass, so the discount and book subclasses keep working off the primary constructor. I'll add a secondary constructor that records isQuotaFull and give the property a private setter. I'll also supply getLayoutId returning bookdetail_promotion_free_item, which means importing R.

Subclasses built through the primary constructor get isQuotaFull = false unless they track it themselves, since the property is not open and cannot be overridden. That still needs a check against how they use it. The existing areItemsTheSame logic, keyed on benefit type, stays as it is. A test should build a type 5 item with and without a full quota and check that the flag and the free layout id come out right.